The launch harness always starts the app as a first run, so the splash only ever shows the first-run path and never the screen a returning user lands on. There should be an opt-in way to launch as a later run: agreement already accepted and one saved city, so the splash moves on to home and that path can be exercised.

Right now Start looks up the MAIN/LAUNCHER activity through queryIntentActivities, builds an explicit intent for the first match and launches it. It then polls the front activity for start.seconds seconds, defaulting to 6. Nothing is seeded before the launch, so the app always sees a fresh install. The splash presumably checks an agreement flag in PreferenceStore and whether any city is saved, and without both it stays on the first-run flow.

I want to keep the default unchanged and gate the new behaviour on a system property, start.agreed, read with Boolean.getBoolean so it is off unless set. When it is on, before launch I write the agreement boolean through PreferenceStore.Companion.putBoolean, call DatabaseManager.initDatabase, and insert Hangzhou with CityConverter.insertCity using code 101210101, leaving the other arguments null. The preference key passed is an empty string, and I still need to check that this is really the key the splash reads. I also need to confirm that insertCity accepts nulls and that the database is ready from this context. A run with the property set should end on the home activity, and a run without it should behave exactly as before.